Several calls in our Retrofit client interface always send every optional filter, even when the caller has nothing to send. Because those parameters are non-null, callers pass empty strings, and the server receives keys like provider_id=, tariff_id=, search=, type= or an empty intercom/comment field that it may read differently from a missing value. The product search also cannot filter by product type or brand. I want "no value" to mean the parameter is absent from the request, and search to accept type and brand filters. Some argument names also mislead readers about what goes over the wire.

Today the news, provider-sections, provider-items, providers, search, balances, cars, reject-order and own-address calls declare their optional filters as non-null String. Retrofit only drops a @Query or @Field whose value is null, so with non-null types every key is always written out. The doc comments say this outright: getProviders says page, provider_id, specialization_id and tariff_id "always appear, possibly empty", carsRequest says all ten appear even when empty, and the address calls say blank fields go out as empty values. Callers have no way to express "not set" except an empty string, and the server gets an empty key.

The fix I want is to make the genuinely optional ones nullable (type on the news and sections calls, section_id, provider_id/specialization_id/tariff_id, badge_id, search, filter, update_external_data, car_class_id, comment in rejectOrder, intercom in both address calls) and let Retrofit's existing null rule do the omission. I prefer this over wrapping the calls in a @QueryMap built by hand: the declarations stay typed and self-documenting, the server contract is visible in one place, and no extra map-building code is needed at call sites. Required keys such as city_id, current_time, page and provider_id in search stay non-null so they cannot be dropped by accident.

searchItemsRequest also needs type and brand_id. I add them as nullable with a null default, and give filter a null default too, so existing callers keep compiling and only callers that want those filters have to pass them. Default values on interface methods are allowed in Kotlin, though the parameter after a defaulted one (page) means positional callers must still supply it, so named arguments are the sensible way to call it.

While touching these signatures I rename parameters whose names lie or break convention: sectionI becomes sectionId, searchId becomes search, productId under item_id becomes itemId, cityId under tenant_id becomes tenantId, type under filter[type] becomes filterType, snake_case names become camelCase, and headerMap becomes headers in the shop calls I edit. With honest names the doc comments that only existed to warn about the mismatch can go or shrink. The wire keys in the annotations do not change, so the server sees the same names. I leave the other signatures' headerMap alone for now.

The rename is not free: any caller using named arguments such as searchId =, sectionI = or client_id = stops compiling and needs updating, which is probably in the repository and presenter code. More importantly, callers that currently pass "" to mean "none" must be changed to pass null, otherwise the empty key still goes out and nothing improves. An empty string is still sent as an empty value; only null is omitted, and I keep the comments stating that distinction so nobody expects blanks to vanish.

A test should use a mock server and assert on the recorded request: getProviders with null tariff_id and specialization_id has no such keys while city_id and page remain; searchItemsRequest with type and brandId set carries type and brand_id, and with defaults carries neither nor filter; getOwnTripList with a null filterType drops filter[type] entirely and otherwise sends the bracketed name percent-encoded; rejectOrder and the address calls omit comment and intercom when null but still send an empty string as an empty field.